When publishRules in RulesGovClient is given several rules, the calls it sends grow. Each one carries every rule published so far in that batch, not just the new one, and the ids of earlier rules may come back again. Each call should publish only its own rule, so the returned ids are not duplicated.

Today publishRules builds a single GJaxbPublishRules before the loop and reuses it for every rule. Each pass adds the new GJaxbRule to request.getRule(), so the list keeps growing: the second call carries rules one and two, the third carries all three. The selected knowledge space is reset on each pass with the same collaboration and knowledge names, which does no harm. Now that the server keeps rules per knowledge space instead of returning null, sending a rule again may store it again or bring its id back again.

My plan is to create the request inside the loop, so each call holds exactly one rule. Clearing the list on each pass would also work. A fresh object is simpler, though, and the knowledge-space setting already sits in the loop. The response handling after that I leave alone. A test should publish three rules through the client and then check two things: getRules returns each rule once, and the returned ids are distinct.